When a purchase reply comes back without an "rsm" object, the purchase handler in HomeMovAdapter crashes instead of telling the user what happened. The same fragile parsing sits in the other home and ground list adapters. The purchase popup should handle a missing or malformed reply gracefully: it should still show the server's error or a parse error, and close the popup.

Today the success callback reads "rsm" with optJSONObject, which returns null when the field is absent. It then calls optString on that object right away to save "balance" to PrefUtils and to read "uid". An error reply without "rsm" therefore throws a NullPointerException before errno is ever compared with C.One, and the user never sees err. A JSONException is only printed with printStackTrace, so the popup stays open and the user gets no feedback.

I'll wrap the balance and uid reads in a null check on rsm and leave the errno branch alone, so err still reaches the toast. I'm choosing this over switching to getJSONObject, because that would move the failure into the catch block and hide the server's err message. In the catch block I'll dismiss popupWindow and toast the exception text. The same pattern appears in HomeAlfxAdapter, HomeExperienceAdapter, HomeEveryAdapter, GroundAdapter and HomeAdapter, so they all need the same edit. Tests should cover three cases: a reply with no rsm shows err and closes the popup, a reply that is not JSON closes the popup, and a normal success still saves balance.